The rocket-activity border animation no longer plays through its queue. The step that advances the queue still refers to a rocket view, an anim queue, a per-item anim URL and a next-step runnable. The fragment no longer exposes these. Its queue is a private list of animation beans played on a VAP border-effects view, so the step does not line up with the fragment. Each queued border animation should loop for 30 seconds and then hand off to the next one.

Separately, runnable type 14 on the no-user member view should scroll the member list instead of reapplying the font size.

Type 9 in MallRunnable stops the fragment's rocketView. It pops a bean from animQueue, loops and plays bean.animUrl, and posts fragment.nextRunnable 30000 ms later. RoomAnimRocketActFragment now keeps its queue as animBeans, a LinkedList of RoomRocketActAnimBean, and sets up binding.vapBorderEffects in initView. Both animBeans and its handler are private, so this step can't reach them. The fix is to point the step at vapBorderEffects: stop it, set its loop to Int.MAX_VALUE, and play bean.borderAnimUrl with playFromUrl. I'll make animBeans and handler public on the fragment. Rather than keep a separate nextRunnable field on the fragment, I repost this runnable itself. It already carries the fragment as target and type 9, so it is exactly the next step. That also means one fewer member the fragment has to keep alive.

The edge cases stay as they are. If the queue is empty or the fragment isn't added, the view is stopped and nothing is rescheduled, so the chain ends. Each item still plays for 30 s. A test should check that an item is popped and played, that the same runnable is posted after 30000 ms, and that nothing is posted when the queue is empty or the fragment is detached. Case 14 should call scrollMembers on HomeRoom_NO_USER_MemberView instead of applyFontSize. That method probably exists on the view already, but I still need to confirm it.